In the people area-of-interest list, the chip area sometimes stays hidden for an item that has interests. This happens when a recycled row previously showed an item with no values. Each row with interests should reliably display its chips, however rows are reused while scrolling.

In the adapter's bind logic, when `item.values` is empty, `flexBoxLayout` is hidden with `gone()`. When values exist, the code creates one tag view per value but never touches the layout's visibility. RecyclerView reuses holders, so a holder that was hidden for an empty item keeps that state. A later item with interests then has its chips created inside an invisible layout. The existing comment in the else branch already describes this gap.

The fix is to set `flexBoxLayout.visibility = View.VISIBLE` at the start of the non-empty branch, so that every bind sets visibility explicitly for both cases. That keeps the existing `gone()` helper for the empty case. I'll reword the comment so it no longer describes a bug. I should check whether old chips are cleared before new ones are added, since reuse could also duplicate tags, but that is a separate concern. A test should bind an empty item and then a non-empty item to the same holder, and assert that the layout is visible with the right number of chips.